The render lifecycle hook `onPause2` has an unclear name. It actually tears an ad down: it fires `onAdClose`, stops video and dismisses popups. Rename it across the base render class and every subclass and caller so its purpose is clear. Behaviour should stay exactly the same.

In `BaseAdRender`, `onPause2` is an empty hook whose comment ties it to the activity lifecycle. No subclass uses it to pause anything. `BootH5Render` and `ImageBootRender` notify `adListener.onAdClose(null)` from it. `VideoBootRender` stops the video and resets tracking. `BannerRender` resets `hasPlayed` and `playCount` and dismisses its popup. `CornerRender` stops `schemeView` from being dragged. Internal callers invoke it right before `onAdFinished`, `onAdClose` or `onLoadError`. It is really a close or teardown step, so `onClose` is the honest name. A deprecated alias would keep two entry points alive, and I would rather rename in one place.

Because every override uses `@Override`, the compiler flags any subclass I miss. External callers, such as activities or the manager that drives renders, still need a search, since they would simply stop compiling. The `super.onClose()` chain in `BannerRender` has to follow the rename. Tests should confirm that the close and finish callbacks still fire once, in the same order, for each render type.